Editing the site contact of a case that has already been escalated does not work as intended. The flow behind that screen still sends the old escalation payload (case number, escalation level, escalated-to, comments) to the endpoint that escalates a case, so the edit is treated as a fresh escalation. Editing an escalated case should instead send the site contact's name, number, address and additional address information to the endpoint that updates an escalated case. Without this, contact corrections never reach the server.

Today `EscalateCaseFlow` holds `caseNumber`, `escalationLevel`, `escalatedTo` and `comments` and takes a `CaseEscalationSource`. Its `invoke` emits LOADING and builds an `UpdateEscalateCaseDto` from those fields. It then calls `escalateCase(caseId, body)`, which is the escalation call and not the update call. The payload is also wrong, because an escalated case should only be able to change its site contact. I swap the four fields for `contactName`, `contactNumber`, `address` and `additionalAddressInformation`, map them into the DTO, and call `updateEscalatedCase(caseId, body)`. I need to check that both DTOs have the new property names and that the inferred return type of `appApi.call` is still `Unit` once I drop the explicit type argument.

The class is also not a function type, so it cannot be handed straight to `flow(...)` the way `CaseRepository` passes `CreateCaseWithAssetFlow`. I make it implement `suspend (FlowCollector<LoadResult<Unit>>) -> Unit` and take its source as the repository that owns these flows. That matches `CaseEscalator`, which handles the initial escalation and gets the same shape, including the unused `Continuation<*>?` parameter. That parameter's purpose is unclear, so I keep it, suppress the warning and leave it unused.

The existing behaviour stays: LOADING is emitted before the request, so collectors see it even when the call fails. A failure still carries `Unit` as data. A test should pin LOADING as the first emission, the four contact values landing in their own DTO fields (especially `address` versus `additionalAddressInformation`), `caseId` going in the path, and the update endpoint being hit rather than `escalateCase`.